When writing the test result file fails, SaveTestTask still goes on and uploads whatever file is on disk, so an empty or partial file can be sent. The task should stop instead of uploading after a failed write, and the output stream should not be left open.

Right now the background work creates the file, writes statStr through a FileOutputStream and closes it by hand. If write throws, close is skipped and the stream leaks. The catch block only prints the stack trace in debug builds and then falls through to the later check, which uploads as long as the file exists. Since createNewFile already ran, the file is almost certainly there, possibly empty or half written. So a failed write still leads to an upload of bad data.

I'll wrap the stream in try-with-resources so it always closes. In the catch I'll return null so the task ends before the upload step. That means onPostExecute, or whatever reads the result, probably has to handle a null ResponseBase, and I still need to check that. A test should make the write fail and confirm that no upload happens and the result is null.